The CloudSyncCallback interface uses generic event names like onComplete, onError and onProgress. Its Javadoc calls it a set of sync callbacks. Callers actually use it as the cloud shelf's sync manager, issuing actions, pulls, progress syncs and listener registration. The names and docs should say what each method does so call sites read correctly.

Right now CloudSyncCallback declares onComplete, onDownload, onError, onProgress, onResult, onState and onStatus, and its comment describes them as callbacks raised during a sync task. That does not match how it is used. A call site adds a CloudActionRequest through the cloud action manager, and the task types are being reworked so that CloudSyncTask carries the shelf method ("get", "add", "del"), the book ids and the requester id, with SyncRequest as a "get" pull. With that model, the interface is the thing callers drive, not something that notifies them. I'm renaming the methods to addAction, doBookshelfAction, syncNow, syncReadProgress, startSync, registerListener and unregisterListener, keeping every parameter list as it is. The Javadoc now says startSync takes addAction's arguments plus the trailing flag.

I'm only renaming, so behaviour stays the same. I'm not reordering or retyping parameters, which keeps implementations mechanical to update. Every implementer and caller still needs a look: the manager's addCloudTask usage moves to addAction, and anything overriding the old on* names must follow. A compile of the whole project is the main check. A test could confirm that addAction and startSync still route tasks by getMethod and that the requester id still distinguishes listeners.